The message list adapters still read the old `MessageItem` field names (`time`, `text`, `type`, `rawContent`). The message model now exposes `pushTime`, `des`, `messageType` and `exp`, so these screens no longer match it. They should bind the date, title fallback and message text from those fields.

In `SystemMessageAdapter` the bind step formats the date from `item.time` with `MessageUtils.DATE_TIME_FORMAT`. It shows `item.text` as the title when `item.title` is empty, hides `messageView` when `item.text` is empty, and otherwise puts `item.text` in it. The message item now names those values `pushTime` and `des`, so every `time` read becomes `pushTime` and every `text` read becomes `des`. The title fallback and hide-on-empty behaviour stay the same.

The same rename has to happen in `SystemNewsAdapter`, `NewTipsAdapter` and `InvestmentSecretaryAdapter`. In those adapters `type` also becomes `messageType` and `rawContent` becomes `exp` for `MessageContent.parse`. In the span adapters the span start moves to `item.des.length()`. Other users of `MessageItem` probably need the same edits, and the new names need a project-wide look. A test should bind an item with an empty title and check that the title shows `des`. It should bind an item with an empty `des` and check that `messageView` is gone. It should also check that the date comes from `pushTime`.